GunHybrid has a couple of redundant temporary variables. One is in the item property getter that reports the hybrid state, and one is at the start of checkStates, where the stack's NBT is copied into a second local. Tidy them so the code reads cleanly, without changing behaviour.

In the property override, the code reads the "hybrid" boolean from the tag returned by checkNBTTags. It stores 1.0F or 0.0F in a final local and then returns that local on the next line. In checkStates, the stack's tag from func_77978_p is held in a final local nbt, then immediately assigned to hybObject, which is the variable the null check and later logic actually use. Neither temporary does anything. They are noise that makes a reader wonder whether nbt is meant to differ from hybObject later.

I'll return the ternary directly and assign func_77978_p straight into hybObject. The null check, which swaps in a new NBTTagCompound, stays as it is. Before dropping nbt I need to confirm that nothing further down checkStates still refers to it, or the method won't compile. Behaviour should stay identical: the property still yields 1.0F or 0.0F, and a stack with no tag still gets a fresh compound. That is worth checking by hand with hybrid mode toggled on and off.